The brand-based add flow test in the IR remotes test class is flaky. It sometimes clicks the change-model button before the model list has finished loading, and the polling helper gives up too soon on slower runs. The test should pass reliably without depending on timing luck.

In addByBrand, the test builds IRAddActivity with an address extra and clicks bt_ay_addi_changemodel right after setup. The activity probably loads its model list asynchronously into the PinnedHeaderListView at R.id.list_view. If that load hasn't finished, the click and the following loadedList lookup can act on a half-initialised screen. Separately, waitFor polls at most 250 times with a 20 ms sleep plus idle() between polls, which is only about five seconds and may not be enough on a loaded CI machine.

My fix is to wait explicitly in addByBrand until the list view is VISIBLE and has a non-null adapter before clicking, using the existing waitFor helper, and to raise the waitFor iteration cap to 500. I'm not adding a new helper, and I'm not just sleeping a fixed time. Raising the cap affects every caller, but it only lengthens the worst case, so passing checks still return as soon as their condition holds. The test should keep asserting the next started intent exactly as it does now.